The app cannot yet show a month's overtime records in detail, cannot show a month's payslips, and cannot submit a request to abort an applied form. The summary screens for overtime and payroll exist, but there is nothing to drill into, and the abort flow stops short of actually sending the request. Users need to open a month and see its overtime entries page by page, see that month's payslip details, and send an abort with a reason. The server endpoints for these exist, and the Android client needs to call them.

The central request class wraps each call to the Retrofit interface in a small method that hands it to enqueue with an ApiCallback. Some of these methods build the body themselves. getOtRecordsSummary puts "month" into a HashMap, and getPasswordRule puts "isForceChange". Others, like shiftLeaveTimes and submitFormAttApply, take a ready-made map from the caller. The processor has no entry points for the overtime detail list, the payroll detail, or the abort submission, so the new detail screens and the abort flow have nothing to call.

I am adding three wrappers and keeping to the existing patterns. getPayrollRecordDetail takes one string and puts it under "searchYearMonth", in "yyyy-MM" form. It follows the summary method right next to it, so callers never spell the key. getOtRecordDetailList takes a HashMap instead. The paging source has to set "offset" for every page, along with "searchStart" and "searchEnd" (the first and last day of the month, "yyyy-MM-dd"). The ApiCall lambda in the overtime detail screen is the natural place to build that map, which is why the screen creates its processor in initData before initView runs. submitFormAbort also takes a map carrying "applyId" and "reason", like the other form submissions. Each method goes next to its alphabetical neighbours, and I import the three new response types. The matching HttpClient declarations need to exist with the same names and response types, or this will not compile.

For tests, I want to check that getPayrollRecordDetail sends exactly one key, "searchYearMonth", with the value passed in. The other two methods should pass their map through unchanged. Each call should reach the correct client method, so its path is "api/getOtRecordDetailList", "api/getPayrollRecordDetail" or "api/submitFormAbort". Callers still need to be checked for empty or null month values, because these wrappers do no validation.